The relative-time formatter in DateUtils hard-codes the seconds-in-a-day value, as in 24 * 3600, in several places. I want the day length to come from the project's shared constant definitions instead, so that it is defined once and kept consistent. Output must stay exactly the same.

The relative-time method turns a difference in seconds into a Chinese label. Under a minute it says "刚刚". Under 3600 seconds it gives minutes, then hours, then days. Past 30 days it falls back to stampToDateYMD. The day boundary and the day divisor are both written inline as 24 * 3600. The project keeps shared values in com.qualelor.forestpatrol.common.Global, so I will use Global.DAY for the hour threshold, the 30-day threshold, and the day divisor. That needs a new import.

This only works if Global.DAY is in seconds (86400) and is an integer type. If it were milliseconds, the thresholds and the "天前" division would change, so I need to check its definition first. I am leaving the literal 3600 alone for now.

A test should check the boundaries at 86399 and 86400 seconds, one just below 30 days, and exactly 30 days, and confirm the strings are the same as before.